The payment pollers carry small code-quality issues: HTTP status checks compare against a bare 200, the payment loop needs an unchecked cast on the parser's result, and one task keeps a redundant copy of its context. Tidy these without changing polling behaviour.

In PaymentHistoryPoller.handleResponse, I check `response.statusCode == 200` and iterate over `(List<Message>) parser.parseStream(response.stream)`. The cast is there because parseStream apparently returns a raw or untyped list, which produces an unchecked warning. I want the literal replaced with the named constant `HttpURLConnection.HTTP_OK`, which also equals 200, so the branch's behaviour is unchanged. Dropping the cast only compiles if PaymentParser.parseStream declares a `List<Message>` return type, so that signature needs a look and probably a change alongside this.

InAppPaymentsTask gets the same constant in place of 200 in its failure check. It also keeps a `context3` field that duplicates the context passed to `super(context)`. I plan to use the inherited `context` instead, though I should confirm HttpPoller exposes it to subclasses. A test should confirm that a 200 response still saves only payments not already pending in the database, and that any other status saves nothing.